When a profile push arrives while Personal details is open, the page rebuilds its view, and the rebuild is expected to fail because the injected detail layouts are still attached to their old containers. The page should survive pushes and keep showing the player's details. Opening and leaving Personal details should also not stop the account page from following later balance pushes. Players should see a stable details page and an up-to-date balance.

In AdditionalFragment, the view setup takes the injected mainLayout and editableLayout and adds them to the freshly inflated main_container and editable_container. The old comment admits that a layout can belong to only one parent, yet nothing detaches it. When a profile push recreates the view, addView on a child that still has a parent probably throws, and the details page goes down. The fix I prefer is to remove each injected layout from its current parent right before adding it. That keeps the same layout instances, so any state they hold survives, and it costs less than inflating fresh layouts on every rebuild. It also covers the first build, where there is no parent yet and the null check skips the removal.

The second worry is the account page. Personal details takes part in the same push handling, so opening it, pressing back and destroying it could leave the account page no longer listening for balance updates. The registration and teardown code still needs a look to confirm that. In AccountPageTest I pin this down as follows. After the initial 321.5 check, I build PersonalDetailsActivity from its deep link, wait for the username, press back_button, and run it through pause, stop and destroy. I then push +5 through CoreHandlers.addToBalance and wait for 326.5 on the account page. PersonalDetailsTest gets a matching check: a push while the page is open must update UserInformation, and the page must still show the username without finishing.